When a page of store search results fails to load, the activity's page counter still moves forward. The next load then requests the page after the failed one, and those results are silently skipped. A failed request should leave the counter on the last page that loaded successfully.

Two store-list requests in this activity each have a callback with onFinish, which dismisses loadDialog, and onSuccess, which handles the BaseBean<ACTStoreListBean> body. Neither callback has an onError. The field StoreSearchResultActivity.this.page has probably been incremented before the request goes out, because the callbacks compare it to a local page value. So when a request fails, the field stays advanced and the next load-more jumps past the failed page.

I'll override onError in both callbacks. Each override calls super.onError first, then decrements the field, but only if it still equals the page that request was for. That guard matters: if another load has already changed the field, a late error must not roll it back. Resetting to a fixed value would be wrong for the same reason. A test should fail a load-more and check that the retry asks for the same page, and check that an error arriving after the page has moved on leaves the counter unchanged.